The expression keyboard panel cannot be drawn. When it is built, it adds its content and control sub-panels before they exist. The drawing routines then write into button slots that were never created. A control key whose style has no background image also fails as soon as its icon is composed.

The panel should build itself and then lay out the expression grid and the control keys from the area and row data alone. Missing backgrounds should be tolerated, and callers should not have to pre-create panels or buttons. Until this works, skins that use this keyboard cannot be previewed or edited.

In initView the panel adds contentPanel and controlPanel to itself and sizes them, but it never constructs them, and mSonPanel is never allocated either. Unless some other code assigns these fields first, and I should still check whether anything does, this.add receives null and the panel fails on the first draw. I construct both sub-panels there with null layouts, matching the panel's own absolute positioning. I also allocate mSonPanel with two slots, one for the content panel and one for the control panel. IMEPanel probably cannot be instantiated directly, so each sub-panel is an empty anonymous subclass.

The deeper problem is in the two drawing routines. drawExpressionContent fills cells through contentpanel.getSonButton()[k + i * getRowCount] and calls setSize and setLocation on each entry. The control-area routine does the same with cand.getSonButton()[i]. Both assume the array is already sized and full of live buttons, and the doc comment on drawExpressionContent even states that precondition. Nothing in this class meets it, so either the array is null or its entries are. I would rather have each routine own its buttons than add a separate setup step that every caller must remember.

So at the point where each routine knows how many cells it needs, I size the array with initializeSonButtons. For the grid that count is getColumnCount times getRowCount. For the control column it is the size of the row's key set. Then, inside the loop, I create a fresh IMEButton for each slot, add it to the sub-panel, and configure it. The index k + i * getRowCount stays exactly as it is, because the comment's worked example (index 8 for line 1, position 2 with 6 per line) depends on it. I still need to confirm that initializeSonButtons only allocates the array and does not fill it. If it also removes old children, redrawing behaves better. If it does not, repeated draws may leave stale buttons attached to the panel, which is worth checking. The doc comment drops the button requirement, but ExpressionImagePool must still hold enough images.

The control keys also fail for a separate reason. Three call sites pass new ImageIcon(style.getImage().getImage().getScaledInstance(...)) as the background to PictureUtil.getCombinPicture. A style without an image throws there before the foreground is even considered. I guard each site so that a null style image becomes a null background argument. This assumes getCombinPicture accepts a null background and returns just the foreground, and that needs a look before I rely on it. The alternative is to skip the combine step entirely, but that would duplicate the foreground-loading branches three times.

For edge cases, zero row or column counts still divide by zero. The doc comment keeps that as a stated requirement, so I do not change it here. A control row with one key gives a height expression with zero gaps, which is fine. An empty key set would divide by zero in mTempHeight, and that is not something I am addressing.

A test should construct the panel with area data of known counts, for example 6 per line over a few lines. It should then assert that the content panel holds that many non-null buttons at the expected sizes and locations, and that the index mapping puts line 1, position 2 at 8. It should check that the control panel holds one button per key, stacked with the 7-pixel gap. Finally, it should draw a control key whose style has no image and confirm that no exception is thrown and the icon is still set.